The driver app's screens and list adapters look up their views through a `ViewIds` holder on the `R` class, imported as `R.ViewIds` or written inline as `R.ViewIds.x`. This does not match the standard `R.id` identifiers that Android generates from the layout files, so these classes probably fail to compile or cannot resolve their views. The affected classes include the order list adapter, the promotion and transaction adapters, the new-ride sheet, the coupons screen and the reports screen. Every view lookup should resolve against the normal resource ids, so the app builds and each row and screen binds its widgets as before.

The order adapter's view holder finds every widget with `view.findViewById(ViewIds.something)`, using a `quabelia.city.driver.R.ViewIds` import. The list is long: the actions holder, the parent and main layouts, five divider lines, the order text fields, date and time, and the accept, reject, ready and deliver buttons. It also covers the assign layout with its select and assign labels and buttons. Several other classes do the same, some through the import and some by writing `R.ViewIds.` inline. The resource ids the layouts declare live on `R.id`, and it is unclear what `ViewIds` is meant to be. A nested holder on a generated class is not something I can rely on, so the lookups should point at `R.id` directly.

I am not introducing an alias class or a wrapper that maps names. `R` is regenerated on every build, so I cannot add a nested type to it, and a separate mapping class would just copy constants that already exist. Moving to view binding would also remove the problem, but it would change how each holder and activity is built. That is far more than a fix for name resolution needs. So I keep `findViewById` and only change the qualifier. That also means removing the now-unused `R.ViewIds` import wherever it sits. The plain `R` import stays, because the same holder already uses `R.string` for the service and delivery wording.

The identifiers after the qualifier must stay exactly as they are, even where the field name and the id differ. `textOrders` reads `textTodaysOrders`, `textOderId` reads `textOrderId`, `textOderIdTitle` keeps its own spelling, and `textOrderDate` and `textOrderTime` read `textDate` and `textTime`. Renaming any of these to match the field would point at an id the layout may not declare. That would give a null view and a crash on the first `setText`, so I keep each name character for character.

The behavior around the lookups must not shift. The holder hides `layoutActionsHolder` for rows shown inside `MySalesActivity`, matching on the simple class name of the parent's context. The `Storage.isService` branches then pick service or delivery wording for the id title, the ready and deliver buttons and the assign labels. None of that logic changes. Only the argument to each lookup does, so the ordering of lookups and text assignments stays as it is.

The same substitution has to go through the promotion and transaction adapters, the new-ride bottom sheet, the coupons activity's toolbar, list and progress or no-record layouts, and the other-reports activity. Beyond the classes I am touching, I still need to search the whole project for any leftover `ViewIds` reference, whether imported or written inline. A single one left behind would keep the build broken.

The first check is that the project compiles with no references to `ViewIds` remaining. Beyond that, a test should inflate the order row layout and build a holder, with the service flag both on and off. It should assert that every looked-up view is non-null and carries the expected service or delivery text. A second case should use a context whose class is `MySalesActivity` and confirm the actions holder is `GONE`. Similar inflate-and-bind checks for the promotion and transaction rows and the coupons screen would show that those ids resolve too.